The activities no longer agree on what the shared lifecycle and view callbacks are called. One overrides parseIntent, another initIntent, another initParams. Loading hooks and preference and utility helpers are spelled differently from screen to screen. That makes the screens hard to read side by side, and it is easy to break one when the base class or presenters move. The phone-verification screen should follow the same naming as the other activities, and it should behave exactly as it does today.

CheckPhoneActivity overrides parseIntent and loadData as its lifecycle hooks. It reads the cached phone with PreferenceUtils.getString2 and checks it with CommonUtils.isEmptyString. It starts the SMS request through smsCodePresenter.sendSmsCode and receives the result in showSmsCode. The view callbacks are onRequestStart, onComplete and onError. The other activities are being moved to one vocabulary: initIntentData and initData for the lifecycle; readString and isEmptyValue for the helpers; requestCode and onCodeReceived for the SMS flow; showLoading, hideLoading and showError for the view. This screen has to match, or it stops overriding the base and interface methods once they are renamed.

Here it is purely a rename. The loading hooks stay empty, showError still shows a toast with the message, and onCodeReceived still starts countDownTimer when it is non-null. The "telephone" key and the masking through maskPhone stay the same. I do not add a loading dialog here even though ShareRecodeActivity calls showLoadingDialog from showLoading. Doing that would change behaviour, and this work is about names. The renamed methods should keep @Override so the compiler catches any signature I miss.

The base activity, CouponCountView and the code-view interface, CodePresenter, PreferenceUtils and CommonUtils all need the matching renames. I still need to check that readString behaves like getString2 for a missing key. If it does not, the empty check guarding the masked text would act differently. A test should pin down three things: with a cached phone, the masked label appears; with an empty cache, it does not; and an error message still surfaces as a toast.